The request and response message classes in `ru.welrovel.proto`, starting with `ClouProtoProtos$DeleteBotRequest`, do not compile. Their static `parseFrom` and `parseDelimitedFrom` overloads call `GeneratedMessageLite`'s parse helpers, which throw checked exceptions. The wrapper methods neither declare nor handle those exceptions.

These classes need to build cleanly again. Their parsing API should behave like ordinary protobuf-lite message classes: malformed or unreadable input is reported to the caller as a checked protobuf or I/O error, not swallowed or hidden. The same fix is needed across every sibling message class that follows this pattern.

Every static parse entry point in `ClouProtoProtos$DeleteBotRequest` casts and returns the result of a `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` call on `DEFAULT_INSTANCE`. None of them has a `throws` clause. The library helpers declare checked exceptions, so javac rejects each of these methods. The class cannot build until the exceptions are either declared or caught.

The exception types fall out of the overloads. The in-memory sources are `ByteString`, `byte[]` and `ByteBuffer`, with and without an `ExtensionRegistryLite`. For these the library only reports malformed data, so `InvalidProtocolBufferException` is the right declaration. The stream-based sources are `InputStream` for both `parseFrom` and `parseDelimitedFrom`, and `CodedInputStream`, again with and without a registry. These can fail on the underlying read, so they need `IOException`.

`InvalidProtocolBufferException` is a subclass of `IOException`. I could declare `IOException` everywhere, but using the narrower type on the byte-based overloads keeps callers from catching a broader exception than can actually occur. It also matches how normal protobuf-lite classes present this API.

I considered catching inside each method and rethrowing as an unchecked exception. The code itself hints at that option, since each method is a thin one-line delegation. I'm not doing it. It would quietly change the contract callers of a protobuf message class expect, and it would hide parse failures from code that ought to handle them. Declaring the exceptions means two additions to the imports: `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`.

While in the imports, I'll drop `GeneratedMessageLite.DefaultInstanceBasedParser`. It is probably unused here, and if it isn't accessible from this package it is likely a second compile error. I'll confirm nothing in the class body still refers to it before removing it. Everything else in the imports stays, including `builders.DeleteBotRequestBuilder`, `MethodToInvoke` and `Parser`. The `newBuilder`/`createBuilder` methods between the parse overloads need no change.

This is not a one-file problem. `DeleteBotResponse`, `GetProfileRequest`, `UnblockUserRequest` and further message classes in the same package have the same shape. They need the same `throws` clauses and import adjustments, with the exception type matched to each overload's input in the same way. Parameter names differ between classes (`data`, `byteString`, `bytes`, `codedInputStream`), but that doesn't affect the signatures.

Adding checked exceptions to public static methods is source-incompatible for any existing caller that doesn't already handle them. Every call site of these parse methods across the project still needs a look. Each one will either need a try/catch or its own `throws` clause, and I'd rather find those now than chase compile errors one by one.

For tests, the main thing to pin down is that the package compiles. Beyond that, I want a round-trip check: serialize a populated `DeleteBotRequest`, then parse it back through the `byte[]`, `ByteString`, `ByteBuffer` and `InputStream` overloads and get an equal message. I also want a check that truncated or garbage bytes passed to the byte-based overloads surface as `InvalidProtocolBufferException`, so the declared types are shown to reflect real behaviour. A delimited write followed by `parseDelimitedFrom` on a stream is worth covering too, since it is the one path that reads a length prefix first.